The shared application object names its fields misleadingly. The list behind the saved-images grid and the full-screen pager holds absolute paths of files on disk, yet it is called assetNames, as if it held bundled assets. The slider, banner, pending and cached lists hold store package identifiers paired with logo file names, yet they are called URLs. Anyone reading the delete, share or grid code gets the wrong idea of what they index into. Rename these fields to say what they actually hold. Behaviour stays exactly as it is.

Today JA holds a list called assetNames. DownloadScreen clears and refills it from the "Ok Bye" folder under the public Pictures directory, adding each file's getAbsolutePath() and then reversing the list. PagerScreen reads the same list in several places. It builds a File from it to delete the current image. It prefixes "file:///" to it for the share intent's EXTRA_STREAM. It feeds it to Picasso in ImagePagerAdapter. Nothing in that flow is an asset. Every entry is a path on external storage, so the name invites misuse, such as handing an entry to an AssetManager. The sliderUrls, bannerUrls, pendingUrls and cachedUrls lists in JA have the same problem. Despite the comment beside them calling them image urls, they carry store packages alongside logo file names, not image URLs.

I'm doing a pure rename rather than a wrapper type or accessor. The list is a plain public ArrayList that DownloadScreen and the delete branch mutate directly. Anything heavier would change how PagerScreen and DownloadScreen update it. The delete branch relies on removing by index and then resetting a fresh adapter, and that logic should stay untouched. So assetNames becomes imagePaths. The url lists become sliderPackages, bannerPackages, pendingPackages and cachedPackages. I also update the JA comment to say "logo addresses and store packages", and I change the comments that mention the list by name. The wrap-around checks in the slider and banner index advance just compare against the renamed list sizes.

Every reader has to move with the rename, or the build breaks. That covers PagerScreen's delete, share and adapter code. It covers DownloadScreen's loading, getCount and getView, the handler's size check in DownloadMessageHandler, and JA's slider and banner index methods. Other code that reads the package lists probably exists too, such as the loaders that fill them and the click handlers that open the store. I still need to search the project for each old identifier so none survives. Nothing about ordering or bounds changes. The index step-back after deleting the last image, and the size check before setting a new adapter, keep their current comparisons.

SavedImagesTest already pins the behaviour, and it should pass unchanged apart from the field name. It checks that the list equals the reversed absolute paths. It checks that the list is empty both when the folder is missing and when it is empty. It checks that deleting the middle file leaves two entries and fires a refresh. It checks that the share URI is "file:///" plus the path at index 2. I'll switch those assertions to imagePaths.